The place-marker presenter checks for an expired session by comparing the response code against a bare 401. The magic number is easy to misread and inconsistent with clearer code. The check should read as an explicit "unauthorized" test, with behaviour unchanged.

In PlaceMarkerListPresenter's response callback, a successful response inserts the place markers into AppDatabase through getPlaceMarkerDao(). Otherwise, if response.code() equals the literal 401, it logs "HTTP_UNAUTHORIZED". According to the comment there, that case is handed to ServiceProtocol with the call and callback, and the view gets no failure. The log message already names the status, so the literal is the only place where the meaning is implicit. I want the comparison to use java.net.HttpURLConnection.HTTP_UNAUTHORIZED through a static import. It is a standard JDK constant with the value 401, so I don't need to define a local constant or add a dependency.

The value is the same, so success handling, logging and the hand-off to ServiceProtocol all stay as they are. Other presenters probably compare against 401 the same way, and those still need a look so the style stays consistent. There is no new behaviour to test. Any existing test that a 401 takes the unauthorized branch and does not notify the view should still pass.